The custom password/edit field component misbehaves in several ways. If no inputType attribute is set, the field's existing input type gets wiped to 0. When showPassword is combined with digits, the digits restriction is lost. Clearing the field leaves the "password valid" state set from the last non-empty text, so an empty field can look valid. After typing, the suggestions expand button's toggle falls out of step with whether the panel is actually open, so a tap can do the wrong thing. All four should behave as a user would expect.

The constructor reads attributes from typedArray. When no digits key listener is present, it assigns editText.inputType from typedArray.getInt(StyleableRes.inputType, 0), so an absent attribute forces the type to 0 instead of keeping the EditText's current one. I'll use the current inputType as the default, falling back to 0 only when editText is null. The SHOW_PASSWORD branch assigns inputType again, and the existing comment says this replaces the digits key listener with one built from inputType. When keyListener is non-null I'll call setRawInputType there instead, matching what the digits branch already does, so the DigitsKeyListener stays. Otherwise the plain assignment is kept, with the same current-type default.

In afterTextChanged, an empty string only hides strengthPanel, and passwordValid keeps whatever updateStrength last set. I'll set passwordValid to false on that path, so an empty field never reports valid. In updateStrength a new click listener goes on expandButton on every text change, and its local isVisible always starts at false. If the suggestion panel is already open, the next tap passes false to toggleSuggestions, which probably tries to open it again. Seeding isVisible from suggestionPanel's current visibility fixes that without moving the listener setup elsewhere. I'm deliberately not touching the data.reason!! dereference; that is a separate question.

Tests should cover these cases. A field with no inputType attribute keeps its default type. With digits plus showPassword, the digits filter still rejects disallowed characters. Typing a valid password and then clearing it leaves passwordValid false. Opening the suggestions, typing another character, then tapping expand closes the panel.